The AdxConfig builder has a setter named setAppName, but the value it takes is the ad SDK's name (for example "ToBid"). It is not the app's name. This misleads callers, because the builder also takes an app label and an app id. Callers should set the SDK name through a setter whose name says so, and the host app and the tests should use it.

In AdxConfig.Builder, setAppName stores its argument in a private field called appName, and build() passes that field to the constructor as sdkName. The KDoc already calls it "The ad SDK's name, e.g. 'ToBid'". Only the builder's naming is off: next to setAppLabel, setAppId and setWxAppId, "appName" reads like the host app's display name. I can see that mix-up in AdSdkUtil. It passes getString(R.string.app_name) to setAppLabel and the literal "ToBid" to setAppName. I'll rename both the setter and the backing field to sdkName so the whole path matches the constructor parameter.

I could keep setAppName as a deprecated alias. But the builder's callers I know of are AdSdkUtil and AdxCoreTest, so a clean rename is simpler, and leaving the old name would keep the confusion alive. Both call sites switch to setSdkName("ToBid"). Any other callers in the project probably need a look too. Behaviour does not change: the default stays an empty string and the value reaches AdxConfig.sdkName as before. The existing AdxCoreTest init helper already builds a config this way, so updating it covers the new setter. A small check that build() carries the sdkName through would pin it down.